On the Flexi EMI review screen, the continue button stays in its old enabled state after the review loads, even when the review data makes it possible to submit. Also, subscriptions the screen holds keep running after its view is torn down. The button should reflect submit eligibility once the review arrives, and subscriptions should end with the view.

In showReview, the controller sets reviewLoaded to true and then calls isSubmitEnabled(), but it throws away the boolean result. The call changes nothing on screen, so binding.buttonContinue never gets updated when the review arrives. The fix is to pass the result to binding.buttonContinue.setEnabled. I am not creating a separate refresh method because isSubmitEnabled already holds the eligibility logic, and reusing it keeps a single source of truth. Any other place that changes submit eligibility probably needs the same wiring, and I still need to check that.

Second, the controller holds a disposables container, but nothing disposes it when the view goes away. A response that arrives after teardown could then touch a stale binding. I will override onDestroyView, dispose the container if it is non-null, and then call super. A test should check that the button is enabled after showReview when eligible, and that disposables are disposed on view destruction.